When the ledger CSV export fails partway, for example because writing a row throws, the file writer is never closed. The open handle stays behind and the output file may be left incomplete or locked. The writer should always be released, whether the export succeeds or fails.

Right now `run()` creates the `CSVWriter` as a local inside the try block and calls `writer.close()` only at the end of that block. Any exception thrown between opening and that final close goes to the empty catch. The writer and its underlying `FileWriter` stay open, and nothing flushes or releases them. After the catch, `progressHandler.sendEmptyMessage(0)` still runs, so the UI is told the export has finished even though the file handle has leaked.

I'll move the declaration out of the try, start it at null, and close it in a finally guarded by a null check, with close's own exception swallowed. Try-with-resources would be neater, but that depends on the Android API level and on whether this CSVWriter implements AutoCloseable, so I'd have to check both. The explicit finally works either way.

One edge case: the existing close at the end of the try means a successful export closes the writer twice. That should be harmless, but it still needs a look. If the FileWriter constructor itself throws, the writer stays null and the finally does nothing. A test should force an exception mid-write and check that the file handle is released and the handler message is still sent.